The clientele statistics view callbacks describe their int arguments as a page size and a max page, and the boolean as a refresh flag. The screen actually needs to know which tab a finished load belongs to and whether that tab has no further page. Without that, loading state and end-of-list handling cannot be routed to the correct tab. The contract should say this plainly, and it should match the other tabbed statistics and warning lists.

The contract currently has hideLoading(int pageSize) and endLoadMore(int pageSize). The doc comment says both take the page size of the load that just finished. requestSuccess takes isRefresh and maxPage, where maxPage is described as bounding further loading. This view is tabbed, so the useful fact on completion is which tab finished. The useful fact on success is whether that tab has loaded everything. A page size or max page value forces the view to work both out on its own.

I'm renaming the parameters to position and hasLoadedAllItems and rewriting both doc comments to match. The sibling AptitudesWarningContract and CommodityStatisticsContract get the same treatment, so all three lists share one convention. Kotlin or Java parameter names don't affect callers by position. However, the presenter probably passes a page size and isRefresh today, so its call sites need a look, and the view implementation has to treat the int as a tab index. A test should check that a completion for one tab ends loading only on that tab, and that load-more stops once hasLoadedAllItems is true.